When a user uploads a new avatar, the app says "头像上传成功", clears the avatar cache and shows the new picture as soon as the photo upload is confirmed. It does this even if the follow-up call that actually sets the avatar on the account fails. Users then believe their avatar changed when it did not. Success should be reported only when the avatar update really succeeds, and a failure should be shown otherwise.

Today, once `confirmUserPhoto` returns a `NetworkResult.Success` whose body `isSuccess()`, the code logs success and shows the success toast. It calls `clearAvatarCache()` and renders state with `isLoading = false`, `error = null` and `userHead = file.path`. Only after that does it call `reportApi.updateAvatar(file_path ?: "")`, and it ignores the result. So a failed update, at the network level or in the business body, is invisible to the user, and the cache is cleared for nothing. The root issue is ordering plus an unchecked result.

I'll capture the `updateAvatar` result first. The success path (log, toast, cache clear, local-path render) runs only when it is a `NetworkResult.Success` whose body `isSuccess()`. Every other case renders `isLoading = false` with an `Exception("头像上传失败")` and shows the matching toast, so loading always ends. I'm keeping the existing behaviour of sending an empty string when `file_path` is null, though that case probably deserves its own look. Tests should cover three cases: confirm and update both succeed, giving the success state and clearing the cache. An update network failure and an update business failure should each give an error state, a failure toast, and no cache clear.